The detection screen's setup code wraps each findViewById result in an explicit cast to CameraSurfaceView, FrameLayout, TextView or ImageView. The SDK's generic findViewById makes these casts redundant, so they only add noise and lint warnings. Please remove them without changing behaviour.

In onCreate, after setContentView loads activity_face_antispoofing_detect, the activity looks up five views: face_view, head_cover, detection_type, fixed_face_view and face_outline. Each lookup is wrapped in an explicit cast to the field's or local's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them as redundant. I'm dropping the casts and keeping each assignment as it is.

I should confirm the project's compileSdk is 26 or newer. If it is older, the calls return View and the code won't compile without the casts. Runtime behaviour stays the same, because a checked cast still happens on assignment. A mismatched view type in the layout would still fail with a ClassCastException, just as it does now. No other code needs to change, and no new test is needed. A build, plus opening the screen once to confirm the views bind, is enough.